Shutting down the app and tracking playback state both go through an audio service API that has been reworked. Calls in the main activity and the play view model target the old entry points. The fragment base classes are now generic, so the activity's key-handling casts also need updating. The app should compile again, and behaviour should stay the same.

When the main activity shuts down, it releases AudioPlayer and then calls AudioService.stopNotification. In onKeyDown it looks up the fragment in R.id.container and casts it to BaseVmPageFragment, typed as SplitBaseFragment. On back it casts the fragment in R.id.leftContainer to SplitBaseFragment so it can ask handleKey. SplitBaseFragment and BaseVmPageFragment now take type parameters, so those raw casts no longer compile. AudioService also appears to expose a single stop entry point instead of only removing the notification, so the teardown should call AudioService.stop. PlayViewModel's updatePlayState likewise has to switch from setPlaying to updateState.

For the generic casts I'll use star projections: SplitBaseFragment<*> and BaseVmPageFragment<*, *>. The activity only calls isVisible and handleKey, which probably don't depend on the type arguments, so there's no need to pin concrete types. The casts stay nullable, so an empty container still gives null as before. A test should check that back handling still reaches the left fragment's handleKey, and that teardown stops the service without throwing.